Photo-saving code in the collage app calls several overlapping helpers with different names for the same jobs. Examples are a temp save, a gallery save and a media-scan step. This fragment's editor save path still uses the old bitmap file helper. The save path should go through the single shared photo-file utility that the camera and multi-edit screens use. Saving behaviour should stay the same, so there is one place to maintain.

In BaseEditPhotoFragment, the save logic writes result.bitmap through BitmapFiles. It calls saveToTemp for the temporary case and assigns the returned File to result.file, overwriting any earlier path. In the album case it calls saveToAlbum and then scanMedia so the file appears in the gallery. EditMultipleFragment is being moved onto PhotoFileUtils, and the camera activity, which already uses PhotoFileUtils, is being moved onto its saveTempBitmap, saveBitmapToStorage and refreshMediaStore. Leaving this base class on BitmapFiles would keep two utilities alive for one job. I swap the import and the three calls and keep the surrounding checks. The null and exists() guards and the DebugLog2 messages stay as they are. The early return between the two branches also stays.

One point still needs a look: whether saveTempBitmap writes to the same kind of location that saveToTemp used. The old EditMultipleFragment used a separate saveToCache for undo files, and that now maps to the same method. Both the temp-save and album-save paths can return null, and the existing checks already cover that. A test should confirm three things. A temp save fills result.file with an existing file. An album save produces an existing file and triggers the media refresh. A failed save leaves result.file null without crashing.